The private helper in ForwardStickyListAdapter that picks a conversation's colour has a misspelled name, "getConversatoinColor". That makes it harder to find by search and to read. It should be spelled correctly, and nothing about how the adapter behaves should change.

The helper walks the user list it is given. For each user whose key differs from loggedInUserId, it probably records that member's colour when a local contact exists, so it returns the colour of the last such member, or null. The only caller in this file is the row binding code. It sorts the conversation's user list in place by type/name and then by status, then passes that list to the helper. The problem is only the transposed letters in the name. Anyone searching for "Conversation" misses this method.

I rename the method to getConversationColor and update the single call site in the same step so the file still compiles. The method is private, so nothing outside the class can call it and no other file needs changing. The sort order, the loop, and the null return stay exactly as they are. A test is hardly worth adding. If one exists, it should confirm that the colour chosen for a bound row is the same as before the rename.